The splash screen will not compile in the current build. It refers to the main screen and the sync screen by their classes, and those screens are not part of this build yet. It also calls a status bar helper that the view extensions no longer offer under that name. The splash screen should still route to the main screen or the sync screen as it does now, and still style the status bar for the splash, while the project builds without those two screens being present.

After login, the splash routing checks whether the sync-first preference is set (defaulting to false when preferences are null). If it is set, it builds an intent for MainActivity; otherwise it builds one for SyncActivity. Both are constructed with class literals and passed through NoOpIntentSetup. Those class literals are hard compile-time references, so the file cannot build while those screens are missing. The status bar call to applyStatusBarStyle also has to change, because the view extensions now offer setStatusBarForSplashScreen for this. Related renames in that helper file, such as hasValue becoming isValidValue, probably mean other callers need the same kind of update.

I plan to keep the routing logic as it is and build each intent with an empty Intent plus setClassName, giving the fully qualified name of each screen. This keeps the decision tree untouched and removes only the compile dependency. The two class imports can then go. I considered stubbing the two activities, but that adds placeholder screens that could ship by mistake.

Naming a class by string has a cost: a typo or a later package move fails only at runtime, and starting an activity that is not in the build will throw. The strings must exactly match each screen's package and class name, and both activities will still need manifest entries. A test should check that the sync-first flag picks the main-screen name, that a false or absent flag picks the sync-screen name, and that each intent's component matches the expected class name.